The session accessors in `CachedSession` are misnamed. The value every request sends as `accountCid` comes from a method called "user name". The login account, which feedback shows as a phone hint, comes from "user id". This invites mistakes whenever someone new adds a request. Callers should read as what they fetch, with no change in what is sent.

In `OfficeRegistActivity`, the registration request fills `setAccountCid` from `CachedSession.getUserName(context)`. The same value, with "" appended, prefixes `photoFileName`. The other screens do the same: the contacts fragments, the hospital and office/level choosers, the wallet, integral and news-collect screens, and `UserInfoPresenter`. Each passes the "user name" as the account cid. `FeedBackActivity` uses `getUserId` as a phone hint and fallback. So the stored value is probably the cid, and the names are the problem, not the data. I rename the accessors to `getUserCid` and `getAccount`. Adding a second alias would leave the misleading names in use.

Every caller has to move at once. Some are in files I still need to check. The comment about a null cid becoming "null" stays true, because the concatenation is unchanged. If the stored value is the same, photo prefixes don't change. A test should confirm that `accountCid` and the feedback phone fallback carry exactly the values they did before.